The view binding classes, including the one for R.layout.item_matrix, depend on in-project helpers for the ViewBinding interface and the child-view lookup. They import these from packages such as util and viewbinding in some files and o6 and s2 in others, with oddly named classes. That inconsistency is confusing and brittle. Every binding should use the standard AndroidX view binding library so the classes read the same, work like standard view binding, and no longer rely on these scattered helpers.

Right now ItemMatrixBinding implements an in-project ViewBinding from the viewbinding package. It resolves each required TextView (textItemMatrixBarcodeAndPlu, textItemMatrixBrand, textItemMatrixCategory, textItemMatrixGroup, textItemMatrixName) with CompareUtils.findChildViewById(id, rootView). The lookups sit inside a labeled missingId block that breaks on the first null. Sibling bindings import the same roles from different packages (util, binding, o6, s2), so one concept has several homes. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. One thing to watch is argument order: the AndroidX helper takes the root view first and then the id, so every call has to swap its arguments, not just change the class name. Swapping in place keeps the sequence of lookups and the missingId block unchanged, so the first missing view is still the one reported.

The same edit goes across every binding class. That includes the ones that cast the result explicitly, the single-child ones that build the message from getResourceName, and ItemSvClaimAssignMeBinding, which reads its ids from R.ActionIds. That last one probably needs a separate look. The module must declare the androidx.viewbinding dependency, or buildFeatures viewBinding must be on, so it compiles. After everything moves, the leftover helper classes are worth checking for removal. A test should inflate each layout and bind it without errors, and check that binding a root missing a required child throws with that child's id name.